The size-formatting helper in the video file list takes a parameter named as if it were an APK size, but it formats video file sizes. The name misleads readers. It should be named for what it holds, with no change in behaviour.

In VideoFilesAdapter, getHumanReadableSize takes a long called apkSize. It compares that value against 1024, 1024 squared and 1024 cubed, then formats it through the app_size_b, app_size_kib, app_size_mib or app_size_gib string. This adapter lists video files, so "apk" is just a misleading name. The same helper with the same parameter name also lives in VideoFolderAdapter, AudioAdapter and ReceiveFolder, so I am renaming it to fileSize in all four places for consistency.

I considered pulling the helper into one shared utility. That would be a larger structural change, though, and the task only asks for accurate naming. I am also leaving the app_size_* resource names alone, since other code probably still uses them. The parameter is private to the method, so no callers need to change. The thresholds, the casts to double and the format calls stay exactly as they are. No new test is needed beyond checking that it compiles. If a test exists, it should still see values just under and at 1024 producing the same strings as before.